The summary countdown timer works out how long to count down by calling an unclearly named helper, androidx.lifecycle.k_2.a, which hides what the duration actually is. The remaining time should read plainly as the time left until the target timestamp, so the countdown logic can be understood and maintained.

In SummaryCountDownTimer, each branch picks a target, either thirdTime as the start or secondTime as the end. It then restarts TestSummaryFragment.startCountdown with a duration from androidx.lifecycle.k_2.a(target). The name says nothing about its meaning, and a lifecycle package is an odd home for time arithmetic. From how it is used, it is probably the milliseconds left until the target. I will write that directly as target minus System.currentTimeMillis() in both places. I will leave the guards and arguments alone, and I will not add a new helper.

One thing still needs a look. The guards compare against ServerClock.currentTime(), but the new duration uses the device clock. If the two differ, the countdown length can be off, or even negative near the limit. I want to confirm that this matches what k_2.a did before. A test should fix the duration passed to startCountdown for a known target in each branch.